An M3U playlist entry whose attributes contain a comma, such as group-title="Action, Drama", currently gets a mangled title: text from inside the attribute leaks into the displayed name. The name shown should be the text after the attributes, "Iron Harbor", so titles match what the playlist intends.

In M3uProviderClient, the EXTINF parser collects quoted key="value" attributes with a regex. It then takes the title as everything after the first comma on the line. M3U puts the display name after the comma that follows the attributes. But group titles often hold commas, so for group-title="Action, Drama" the first comma sits inside the quotes. The title then comes out as something like Drama",Iron Harbor. That value lands in map["name"] whenever no explicit name attribute is present.

The least invasive fix is to remove the matched attribute spans from the line first, using the same regex as for parsing, and only then take the text after the first comma. This keeps the attribute grammar in one pattern instead of adding a quote-aware scanner. Commas inside the name itself still survive, because only the first comma after the stripped attributes is split on. I'll add a test in IptvConnectionManagerTest: a playlist with group-title="Action, Drama",Iron Harbor should load a VOD page whose only title is "Iron Harbor".